The summary text watcher and its neighbouring helpers reach into the owning fragment's view binding through explicit casts to the concrete binding class at every access. This is noisy and brittle. Helpers should use the owner's binding directly, with the same watching and saving behaviour as today.

Today SttSummaryTextWatcher's afterTextChanged casts owner.binding to FragmentSttEditSummaryBinding to read edOrigin when kind is 0 and edTrans otherwise. It compares the text with owner.originText or owner.transText and, when they differ, stores the new value and calls owner.saveSummary(). The cast exists only because owner.binding is typed too generally. SttSummaryUpdater and SummaryActionListener repeat the same pattern against their own owners.

The cleaner fix is to give binding its concrete type at the owner. Then every call site drops the cast and the databinding import goes away, rather than keeping casts or adding a typed helper per class. That owner-side typing still needs a look, as do any other places that cast the binding. The comparison logic and the saveSummary triggers stay exactly as they are. A test should confirm that editing either editor still updates the right field and saves once per real change, and never saves when the text is unchanged.